The JVM build's ARouter registration step only finds route tables whose sources the build compiles. Tables shipped inside libraries, such as arouter-api's own, which sit unpacked among the compiled classes, never get registered in LogisticsCenter.loadRouterMap(). Lookups that rely on those library tables then fail. Every Root, Providers and Interceptors table present in the build output should be registered, not only those the project's own sources produce.

At present ARouterRegister builds its list of tables by listing ROUTES_SOURCE_DIR only. It strips ".java" from each file name, keeps names matching ARouter$$(Root|Providers|Interceptors)$$ followed by word characters, sorts them, qualifies them with com.alibaba.android.arouter.routes, and writes register calls into LogisticsCenter.class under CLASSES_DIR. arouter-api carries its own route tables as compiled classes. Once unpacked into CLASSES_DIR they sit in com/alibaba/android/arouter/routes, but no source file exists for them, so they are skipped. That makes the source directory the wrong thing to rely on alone.

I will list CLASSES_DIR's routes package as well, concatenate it with the source listing, and strip either ".java" or ".class". A table that was compiled from source shows up in both listings, so I deduplicate before filtering. Otherwise it would be registered twice. I keep the source listing rather than moving entirely to classes, because that is the existing behaviour for the build's own tables and the cost is one extra directory list. Files.list throws if the routes directory is absent, so this assumes the unpacking step always creates it; that needs a look. Nested or inner classes carry a $ after the table name and still fail the \w+ pattern, so they stay excluded. A test should check three things: a library-only table gets registered, a source-and-class table is registered once, and the ordering stays sorted.